Tapping a local notification does nothing today, because the intent behind the notification's content tap names no target. Tapping it should bring the user into the app through its normal launch screen, the way people expect notifications to behave.

Right now the receiver builds a bare Intent with no component or action and wraps it in PendingIntent.getActivity. It sets only FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. An activity intent with no target cannot resolve to anything, so the tap goes nowhere. The fix is to ask the package manager for the app's own launch intent, using getLaunchIntentForPackage with context.getPackageName(). That avoids hard-coding a specific activity class in this utility, and it follows the manifest if the launcher activity ever changes.

getLaunchIntentForPackage can return null if no launcher activity is declared. In that case I fall back to the plain Intent, so there is no null dereference when I set the flags afterwards. The flags and the FLAG_IMMUTABLE PendingIntent stay as they are. A test should check that the content intent resolves to the launch activity and that the null case does not crash.